The observation report orders its entries using a text sort key built from the company, the observation date, the production order and the observation id. Because the date part of that key follows the display format, entries from different days, months or years come out in the wrong order. Observations should be listed in true chronological order, both when grouped by day and when grouped by production order.

Both getOrdenacaoPorDiaOp and the order-first key next to it build a string of left-padded fields, and the date field comes from getOpobDtObservacaoFormatted. That is the display format, probably day-first like dd/MM/yyyy, so comparing keys as text compares day before month and year. An observation on the 2nd of a later month sorts ahead of one on the 15th of an earlier month. The other fields are numbers padded with zeros, so they already compare correctly; only the date is wrong. I keep the formatted getter for display. In both keys I build the date from getOpobDtObservacao with toString("yyyy-MM-dd"). That pattern is exactly 10 characters, so it fits the existing lpad width of 10 and the fields after it do not shift.

For a null date I pass an empty string, which lpad turns into ten zeros. Undated observations then sort before dated ones within the same company and production order, and nothing throws. I still need to check that no other code depends on these keys holding the display-format date. A test should build observations whose dates cross a month and a year boundary and assert that both keys sort them chronologically. It should also confirm that a null date yields a key of the same length.